On the EWA payment screen, a favorite that has been picked keeps overwriting the account number, document type and document number on every redraw. A user who edits these fields after choosing a favorite has their input reverted. Separately, saving the current entry as a favorite stores the account number as the document number. Edits should stick, and a saved favorite should hold the right document number.

In EwaPayScreen, the favorite's accountNo, documentType and documentNumber are written into EwaPayScreenVM directly in the composable body. That code runs on every recomposition. Typing into a field changes state, which triggers a recomposition, which writes the favorite's value straight back over what the user typed. I want those writes to happen only when the favorite itself changes. Wrapping the block in remember keyed on favorite does that: the calculation runs on first composition and again whenever a different favorite arrives, and is skipped otherwise. The lambda has to return something, so I return a throwaway true. A LaunchedEffect(favorite) would also work, but it runs after composition, so the first frame would briefly show empty fields. remember writes synchronously during composition, which keeps the current behaviour on the first frame. One edge case: if favorite is equal to the previous value, nothing is re-applied. That seems fine. The fallback to vm.documentTypeList[0] still assumes the list is non-empty, and I am not changing that.

In DisplayLayout, the Favorite built for saving passes vm.accountNumber as documentNumber. That is a plain copy mistake, and it should be vm.documentNumber. A test should check two things: after a favorite is chosen, editing a field survives recomposition, and a saved favorite carries the document number, not the account number.